In the text answer review view, multi-line answers lay out badly. The widened text box takes the width of whichever qualifying line comes last, not the widest line, so long lines overflow. Shrinking the font for overlong lines also compounds across lines and can shrink text far more than needed. Widths and font size should be based on the worst single line.

In the widening branch, each line is measured with tv.paint.measureText. Right now a line updates extendedWidth and params.width whenever textWidth is above baseWidth or below containerWidth. Because that condition is so broad, a short final line can overwrite the width set by an earlier long line. The existing comment even says the last line passing the test decides the width. I want the box sized to the widest line, so I only update when the line exceeds baseWidth and textWidth + 1 beats the current extendedWidth. I keep the +1 to make up for toInt truncation.

In the shrinking branch, size is reduced cumulatively: each overlong line subtracts its own per-character excess from size. Several long lines therefore stack their reductions. Each line's target should instead come from tv.textSize, since measureText uses the paint's current size. Taking minOf across lines gives the single size the worst line needs. A test should cover a long line followed by a short line and check that the width matches the long one, and should cover two overlong lines and check that the font shrinks no further than the worse line requires. A one-character line still divides by zero and probably needs a look separately.